The app update manager drives the APK download through classes and methods with unclear short names (t0.b_2, c_2, e_2, s0.a_2, p0.a_2, and calls like G, F, K, c). Nobody can tell from reading it which option is being switched on or off, and it breaks easily whenever the download library changes. I want the update flow written against the version-check library's normal public builder API. Behaviour must stay exactly the same: same download folder, same dialogs per network type, same progress callbacks and same notification text.

Today startUpdate builds a download builder with s0.a_2.c().b(e_2.a().e(url)). It sets the target folder from FilePathManager.getEditTempDir() and then calls F(true), K(false), J(false), L(true) and H(true). It attaches a p0.a_2 listener whose onDownloading sets isDownloading, and attaches a notification built by a c_2 chain: j(true), then the logo icon, a ticker, a title, and an empty content text. Then it switches on NetWorkUtil.getAPNType. WIFI starts the download at once with c(context). noneNet shows a notice dialog with a null builder. Any other type asks for confirmation, and showDialog's "继续下载" button calls c(context) on the builder. The logic is fine. The problem is that every configuration step is anonymous, so changing something like "don't show the failure dialog" means guessing which letter it is.

The fix is to call AllenVersionChecker, DownloadBuilder, UIData, NotificationBuilder and APKDownloadListener directly. I could instead add comments beside each letter call, or wrap the odd calls in a small helper of my own. Either way the unclear types stay in the imports and the dependency stays fragile. Using the library's own names makes the code explain itself and lets the short-named classes go away.

The risk is in the mapping. Each boolean has to land on the same option. The first true becomes setDirectDownload. The two falses become setShowDownloadingDialog and setShowDownloadFailDialog, because we show no library dialogs. L(true) becomes setShowNotification and H(true) becomes setForceRedownload. On the notification, j(true) becomes setRingtone, i becomes setIcon, k the ticker, h the content title and g the empty content text. I need to check each of these against the library's documented defaults and parameter types, not assume it. The anonymous listener's overrides (onDownloading and the others) must match APKDownloadListener's method signatures, or the @Override annotations will flag them. The null-builder path in showDialog only changes its parameter type, so the notice-only dialog keeps working.

Other places need attention too. The project probably needs the versionchecklib dependency declared directly in the build file. Once nothing else imports the t0, s0 and p0 classes, they can probably be deleted, but I still need to search for other callers first. Anything else that calls c(context) on a builder should move to executeMission as well.

A test should pin down the three branches. On WIFI the mission starts without a dialog. With no network, the dialog shows "确定" and starting nothing. On other network types the dialog shows "继续下载" and starts the download only when confirmed. It should also check that the APK path, forced redownload, hidden library dialogs and the notification strings all reach the builder unchanged, and that onDownloading still sets isDownloading.